When Android recreates the intervention details screen after process death or a configuration restore, it builds the fragment without going through getInstance. The first access to the view model then throws, and the app crashes. The screen should close itself quietly in that case instead of crashing.

Today viewModel is a lateinit property that only getInstance assigns. The system restores fragments through the no-argument constructor, so after a restore the property stays unset. The first read then throws UninitializedPropertyAccessException. Two places read it early. The title getter, which the host probably queries for the toolbar, builds its string from the view model's progressiveId. onCreateView sets up the whole screen from it. Rebuilding the view model from arguments is not possible because getInstance passes it in directly, so nothing can be recovered. The honest fallback is to leave the screen.

I'm guarding both entry points with ::viewModel.isInitialized. In onCreateView, when the property is unset, I call popLastFragment and return null so no layout is inflated and nothing else touches the view model. The title getter returns an empty string in that state, since it may be read before or during the pop. The KDoc comment needs updating to describe the new behaviour. Other lifecycle callbacks or listener methods may also read viewModel after a null view, so they still need a look. A test should restore the fragment without the factory and check that there is no crash, the fragment is popped, and the title is empty.